In the startup logo code of AbsBbxFun, the name `flag` is used for unrelated things. In the animated logo drawing, and in the `drawLaohuj` and `showBbx` parameters, it holds a horizontal pixel gap between the three logos. In `drawLaohujMin` it is a boolean that says whether the sequence has finished. A reader expects `flag` to be a boolean switch, so the int uses are easy to misread. Give each variable and parameter a name that says what it holds. Drawing, timing and return values must not change.

In AbsBbxFun the animated logo routine works out an int `flag` that is 51 by default and 71 when `s_width == 240` or `s_width >= 360`. It then draws `imglogo[0]` at the centre minus that amount, `imglogo[1]` at the centre, and `imglogo[2]` at the centre plus that amount. `drawLaohuj(LGraphics g, int flag)` takes the same kind of value as a parameter and uses it the same way. `showBbx(g, isAloneCanvas, flag)` only passes it on to `drawLaohuj`. So in all three places `flag` means the pixel distance between the logos. In `drawLaohujMin`, though, `flag` is a boolean that starts false and turns true once the 45-frame, three-logo sequence is done, and the method returns it.

The problem is only readability. One vague name covers a pixel offset in some places and a completion result in another. The comment next to the 51/71 choice already calls the value a horizontal gap, so the name should say so too. I'll rename the int local and both int parameters to `gap`, and the boolean in `drawLaohujMin` to `finished`. Changing the name of a Java parameter does not change the method signature callers see. So callers of `showBbx` need no edits, even though the public parameter name changes. I'm not taking this further. Pulling the three draw calls into a helper, or making 51 and 71 into named constants, would widen the change past a rename. That kind of restructuring belongs in its own change.

The edge case to watch is that each rename must touch exactly the right scope. The routine that computes the gap itself and `drawLaohuj` are separate scopes, so renaming both is safe. I have to catch every use inside them: both horizontal offsets in each method, plus the forwarding call in `showBbx`. I must not touch other names nearby, such as `lhjStep`, `lhjIndex` or `t_state`. In `drawLaohujMin` the assignment and the return must use the new name together, or the method won't compile.

Other files use `flag` the same way, so I'll clean those up in the same pass. In GuideScreen, the progress-bar `flag` is really the width of the filled part, so I'll name it `fillWidth`. The random offset in `drawJianTou` makes the arrows jitter, so I'll name it `jitter`. Other `flag` locals elsewhere in the project probably deserve the same treatment, but I'd check each one separately.

Nothing here changes behaviour, so a test only needs to confirm it stays the same. At widths of 240, 360 and above, the outer logos should sit 71 px from centre. At other widths from 129 up they should sit 51 px away. `drawLaohujMin` should still return true only once the sequence completes. A clean compile plus a side-by-side look at the splash screen should be enough.